Visibility calls across the app use bare integers like 0 and 8, so readers have to remember which value means visible and which means gone. The delivery screen's signature preview has the same problem. These calls should use the named View constants so intent is clear at a glance. Behavior must stay the same.

In this class, after trying to decode a signature bitmap, the code shows `ivRemove` and `ivSignature` by calling `setVisibility(0)` and then sets the bitmap on the signature view. The existing comment already has to explain that 0 is View.VISIBLE. That explanation is a sign the literal hides the meaning. The same pattern shows up in other screens, such as the search dialog, the remarks adapter, the maintenance history toggle, and user verification. I'm doing one consistent pass rather than fixing this screen alone.

I'm replacing the literal with `View.VISIBLE`. It is a compile-time constant with the same value, so there is no runtime difference. I prefer it to a local helper or a project-specific constant because it is the platform's own name. The class already refers to `View` as a type, so I need to confirm the import exists here. Some sibling files have to gain `android.view.View` imports. Ternaries that still pick between 0 and 8, as in the maintenance card mode, probably deserve a look too. A test only needs to pin down that both views end up visible once a bitmap is set.